In the in-app match notification click handler and the loading-dialog code, the calls to ActivityCompat and FragmentTransaction use unclear single-letter methods. They should use the named androidx APIs, so the notification tap opens the match and the dialog is actually shown and committed.

Today the notification click handler builds an Intent for MainActivity with a KEY_MATCH_ID extra. It then passes the Intent to ActivityCompat.a. The loading-dialog path calls t.a(mLoadingDialog, LOADING_DIALOG_TAG) and then t.d(). These one-letter names are unclear and probably do not resolve to the intended androidx methods, so it is hard to say what either path really does. I am replacing them with ActivityCompat.startActivity(this, intent, null), passing no options bundle, and with FragmentTransaction.add(fragment, tag).

For committing the transaction I am using commitAllowingStateLoss rather than plain commit. The loading dialog can be requested after onSaveInstanceState, where commit would throw. This also matches the MainActivity tab transactions, which now use the same call. getSupportFragmentManager().a() in this file still needs a look.

Related permission helpers elsewhere are being renamed the same way. A test should check that tapping the notification starts MainActivity with the match id extra and tracks the analytics event. It should also check that the loading dialog is added under LOADING_DIALOG_TAG with its cancelable argument.